The enabled flag on the primary and end-of-test Prebid banner requests depends on which event arrived last. When ad state changes, the flag follows overall readiness (consent granted and Prebid server enabled) and ignores whether the placement has a Prebid server bidder configured. When a config arrives, the flag follows the placement's bidder list and ignores readiness. A request can end up enabled with no bidder for it, or before consent is given. Whatever the order of events, each request should be enabled only when Prebid is ready and its own placement has a Prebid server bidder.

Two handlers in PrebidInitializer set primaryRequest and secondaryRequest, and they follow different rules. The ads-state handler recomputes consentGranted, calls initializeIfReady, and then sets both requests' enabled flag to isReady(). The onEvent handler, given a ConfigurationHandler with an ad config, calls createPrimaryAdRequest and createSecondaryAdRequest. Those set enabled only from hasPrimaryPrebidServer and hasSecondaryPrebidServer. The existing comment already says that whichever handler runs last decides. So a config event can enable a placement while consent is missing, and a consent change can enable a placement that has no Prebid server bidder.

I will make the builders require both conditions, so that each is isReady() and the matching has…PrebidServer check. The ads-state handler cannot call the builders without an AdConfig, and it never gets one. So onEvent will keep the last config it receives in a new nullable field, and the ads-state handler will rebuild both requests from it. A simpler option is to AND isReady() into the current flag in the ads-state handler. I won't do that, because once consent turns off, the flag becomes false and cannot come back when consent returns. Rebuilding from the stored config avoids that. If no config has arrived yet, the handler falls back to today's behaviour and uses isReady() on the existing request, so the defaults stay in use until the first config. A null handler or a missing ad config in onEvent still returns early and does not touch the stored config.

Tests should cover both orders, config then consent and consent then config. With consent but no bidder, a request stays disabled. With a bidder but no consent, it also stays disabled. Revoking consent and then granting it again should bring the enabled state back.